In the track list, a message whose sender has no avatar URL can show another user's photo when its row is recycled. Instead, each row without a userpic should show the default placeholder image, so a row never shows an avatar that belongs to someone else.

In onBindViewHolder, both branches (the one using iv_pic_1 and the one using iv_pic_2) load the avatar with Glide only when getUserpic() is non-null and non-empty. Otherwise they do nothing to the ImageView. Because RecyclerView reuses holders, a view that last showed user A's picture keeps it, and any pending Glide request for that view is not cleared. The fix is to handle the empty case explicitly in both places.

I could call setImageResource directly, but that would leave an earlier Glide request able to finish and overwrite it. Loading a null model through Glide with placeholder(R.drawable.ph_image) cancels the previous request on that target and shows the placeholder. The cast to String settles which load overload is used. The bounds of the other branch are unchanged. A test should bind a row with a URL, rebind it with an empty or null userpic, and check that the placeholder appears in iv_pic_1 and in iv_pic_2.